The message screen in M10 is hard to read and maintain. Each of the ten message rows wires a copy button and a send button, but the local names give no hint of which is which: TextViews are fetched and then copied into a second final alias (t1, f1, and so on), buttons are called link, link2, further3, further19, and the copied string is nmm. The ad setup uses layout10, and the menu uses i and of for its intents. Please give these clear, consistent names that match the view ids, with no change to behaviour.

Right now onCreate sets up ten rows in the same way. For row N it looks up R.id.sN into a TextView and immediately copies that into a second final variable, because the anonymous click listener needs a final reference. It then looks up R.id.copyN into a LinearLayout whose listener copies the text to the clipboard under the label "text" and shows the Bengali toast. It then looks up R.id.sN again, aliases it again, and wires R.id.sendN to an ACTION_SEND text/plain intent carrying that text. None of this is wrong, but the names drift badly: copy buttons are link, link2..link10, send buttons are further, further3, further5 and so on up to further19, and the send aliases are f1, f2, f4, f6 up to f18. Matching a variable to its row means counting.

The aliases exist only to meet the final-capture rule. I can declare the looked-up TextView final in the first place and drop the alias, so copyTextN and sendTextN are captured directly. The layouts become copyN and sendN to mirror their ids, and the local string inside the copy listener becomes text instead of nmm. Since the existing comment already says "sN is the text, copyN copies it and sendN shares it", the new names line up with what the file itself promises.

The code also suggests a bigger cleanup, such as a helper taking the text and button ids, or a loop over an id array. I am holding back from that here. A pure rename keeps every call, every lookup, and the order of effects exactly as they are, so the change is easy to review line by line and cannot alter which TextView a button reads. Each row still calls findViewById twice for the same sN id, and clipboardManager is still reassigned before each copy row. I leave those as they are rather than mix restructuring into a naming change.

In the ad fallback, the Facebook container is called layout10. That name collides in meaning with the copy10 row and has nothing to do with row ten, so I rename it to layout. It is captured by onAdLoaded to set the container visible, so it stays final, and the comment explaining that capture has to be updated to the new name. While there, the doubled parentheses around RelativeLayout.ALIGN_PARENT_BOTTOM in addRule are just noise and go. In onOptionsItemSelected, the rate and more intents i and of become rateIntent and moreIntent. Both are still passed to MarketLinks.open with the same market URIs.

I need to make sure nothing outside onCreate and the menu handler refers to the old local names. They are all method locals, so the scope is limited to these blocks. The main risk is a slip where copyTextN or sendTextN is paired with the wrong id or the wrong button. Keeping the digit in every name equal to the digit in its ids makes that kind of mistake visible at a glance.

A test should pin down the behaviour that must not move. For each N from 1 to 10, clicking copyN should put the current text of sN on the clipboard with label "text" and show the toast. Clicking sendN should launch ACTION_SEND of type text/plain with sN's current text as EXTRA_TEXT. Both should read the text at click time, not at setup. The rate and more menu items should still hand their market intents to MarketLinks.open. The ad container should become visible on onAdLoaded.